When payment setup fails at the early check, the pay dialog reports "Fail." to the listener but stays around. A later show() can still bring it up, and closing it then also reports "user cancel", so callers get two conflicting results. The failed dialog should close, report only the failure, and not show again until it is prepared afresh. The pay URL should also carry any extra parameters the caller supplied.

At the early failure branch the dialog calls payListener.onPayFinish(-2,"Fail.") and returns, but it never closes itself. If show() is called afterwards, the dialog still appears. dismiss() reports onPayFinish(-1,"user cancel") whenever isSuccess() is false, so closing a failed dialog sends a cancel right after the failure. I'll keep a failure flag next to paySuccess. The failure branch sets it and calls dismiss(), show() returns early while it is set, and dismiss() skips the cancel callback when it is set. Setting the flag before dismiss() matters, because dismiss() reads it. prepair() clears the flag so a reused dialog can load and show normally again. I could instead call super.dismiss() directly in the failure branch to avoid the cancel. But a later user dismissal would still fire "user cancel", and show() would still reopen the dialog, so a flag is the cleaner fix.

In buildPayUrl() I'll append each entry of extraParams as key=value with the value passed through encodeUrl. Keys are not encoded. I still need to check that extraParams is declared and initialised to a non-null map, because the loop would throw on null. Tests should pin down three things: after a failure the listener gets exactly one call, with -2, and no -1; show() does nothing after a failure until prepair() is called again; and the extra parameters appear encoded in the built URL.